When the order list request comes back in its failure branch, the fragment should handle the expired session the same way the wallet and other tab fragments now do. It should show the toast on the attached activity, drop the cached token and run the shared logout work. Today it uses its own one-off task and an unclearly named activity accessor.

In its failure branch, OrderListFragment checks `d()` for null and passes it to `ToastUtil.showCenterToast`. It then calls `PrefUtil.remove2("token")` and submits a `TokenExpiredTask` built around the fragment itself. It hides `contentLayout` either way. `WalletFragment` and the withdraw classes are moving to `getActivity()` and to a single logout task in the fragment package that takes the fragment's `handler`. Keeping a private task here would leave two logout paths to keep in step. So I switch to `getActivity()` and submit the shared task with `handler` instead of `this`. Whether `TokenExpiredTask` is still used anywhere else needs a check before anyone deletes it.

Unlike the wallet code, the token removal and task execution here stay inside the activity null check. I'm not changing that structure now. `contentLayout` still becomes GONE whether or not an activity is attached. A test should pin down that this branch clears the token, submits the logout task built with the fragment's handler, and hides the content.